On the splash screen, if the login call fails with anything other than a retryable timeout, the app clears the saved login and then sits on the splash screen forever. It should carry on into the app logged out. Separately, a "ylweifenxiao" deep link that carries no passport_id should open the main page directly. Today the decision depends on whether a passport is already stored, which is the wrong test.

In the login callback's onError, the code calls PreferenceUtil.getInstance().cleanLoginInfo(). It then retries only when the message contains "timeout" and DataSource.getIp_version_url() is non-empty. Every other case just returns, so nothing routes the user onward and the splash stays up. The fix is to call startEnterAnimation() before that early return, so the user enters the app logged out, and to update the comment to match. I'm not adding a separate routing call there. startEnterAnimation is presumably the normal path out of the splash, so reusing it keeps the transition consistent. The timeout-retry branch stays as it is.

In the scheme handling, the shortcut to toMainActivity(schemeUri) currently fires when a passport_id is already saved in preferences. What matters is whether the link itself carries one. So the check should become TextUtils.isEmpty(passport) on the value parsed from the URL, still requiring the "ylweifenxiao" prefix. Links that do carry a passport then fall through to the existing handling below. I should still confirm that code behaves correctly with a fresh passport.

Tests should cover four things. A non-timeout error must reach the enter animation. A timeout with a resolved URL must still retry. A scheme link without passport_id must go to main whether or not a passport is stored. A link with passport_id must not take the shortcut.